One test in DaroServiceInitializerTest checks that a start posted before the process is started does not run until the process starts. It currently "drains" pending work with `fixture.waitUntil { true }`. That condition is satisfied at once, so it probably doesn't let queued main-thread work run at all. The test could pass without ever showing that the start was held back. It should really run the pending main-looper work before asserting that nothing has initialized yet.

In aStartPostedBeforeTheProcessIsStartedRunsWhenItStarts, I call fixture.postStart(). Then I call `fixture.waitUntil { true }` twice, with a `Thread.sleep(200)` in between, and assert that DaroServiceInitializer.initState is still false. A wait whose condition is already true likely returns without advancing Robolectric's paused main looper. So anything the start posted, or posted with a delay, may never execute. The assertion then holds trivially and proves nothing.

My plan is to replace both waits with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That runs queued tasks and advances the looper clock. Delayed posts up to a second get their chance to run, and then I check that init still hasn't happened. I keep the sleep between the two idles. RetryAdLoaderTest has the same pattern and gets the same fix, with a longer window there. The test should pin down two things: initState stays false after the looper has genuinely run, and it becomes true once fixture.startActivity() is called.